The read-after screen test builds the plan-day item by hand and repeats all the setup the plan screen relies on: microphone permission, free space, unpacked voice assets, the wifi download hint, a host activity, the download and the module switch. Other speaking screens, starting with the sentence-speaking journey, need to be opened from the plan the same way. Copying this block into each test would let them drift apart from one another and from how the app really opens a plan item. I want every test to reach its screen through one shared path, so that each stays short and matches the app.

Today unitIsRecordedScoredSubmittedAndReported does everything itself. It grants RECORD_AUDIO, copies the assets, sets "download_wifiHint" and registers ShadowStatFs stats for the data directory, then builds a bare Activity as host. It fills in a ModuleItem field by field (module 2, group 1, passage 1, id 9001, name "跟读", origin name "第1单元", and a resource URL on the stub server). It calls PlanPresenterImpl.gotoDownload and waits until the readInfo/unit1 folder holds exactly three files. Only then does it call switchModule and take the next started Intent. Almost none of that is about read-after. It is how any plan item reaches its screen, and the sentence-speaking test needs the same steps.

I will move this into a shared helper in the plan module's test package. One call builds the item from module, group, passage, levelThree, name and resource path. A second call runs the environment setup, the download and switchModule, and returns the Intent. I considered copying the inline block into the new test, or making a base test class. The first gives two copies that drift. The second ties unrelated screen tests to a common parent. A plain static helper named after the plan keeps each test focused on its own screen.

The hard part is the download wait. The folder-count check only works for read-after, because it names that unit's folder and expects its file count. A generic helper cannot know either. So I will wait until DownloadManager.isDownloadingFile no longer reports the URL. Straight after gotoDownload, the download may not be registered as running yet. That check could pass at once, so I will pause briefly first. This wait is weaker than counting the unpacked files. I still need to check whether the unpack finishes before the download is marked as no longer running. When an item has no resource URL, the helper skips the download and goes straight to switchModule. The item's id becomes 9000 plus the module id, and its origin name becomes empty. I need to check that nothing in the read-after screen reads either value.

After this, the read-after test opens its screen with one call and keeps its existing assertions: the started component is ReadAfterDetailActivity, "Good morning everyone." appears, and the flow ends in the report. The unused imports go away. The sentence-speaking test uses the same helper twice: once for the fresh journey, and once with isDone set, to check that the plan opens the report instead.